Saving an edited user alert goes through the watchlist use case, calling its updateUserAlert with a named argument. Alert persistence should go through the use case dedicated to saving user alerts instead. The update model should depend on the alert-specific saving API, not the watchlist one, and behaviour should stay the same: send Updated after the save.

Right now UserAlertUpdateUseCaseModel lazily resolves a WatchlistUseCase from Koin and, inside its request, calls updateUserAlert(userAlert = userAlert!!) before sending UserAlertUpdateState.Updated. Saving an alert is not really a watchlist concern. I want the model to get SaveUserAlertUseCase through the same lazy get<>() and call saveUserAlert(userAlert!!). I'm keeping the lazy Koin lookup the class already uses rather than injecting through the constructor, because the constructor only takes the Bundle. The result is still bound to a local that nothing reads, and I'm leaving that as it is.

The force-unwrap stays, so load() still throws inside the request if no alert was set through updateAlert() or restored from the bundle. The existing comment already says so. I still need to check that SaveUserAlertUseCase is registered in the Koin module, or the lazy get fails at first use. A test should mock SaveUserAlertUseCase, set an alert, run load(), and check that saveUserAlert gets that alert and that Updated is sent.